The self-drive booking test file carries clutter that makes it harder to read as more screen tests are written against the same helpers. There is a single-use import, a throwaway local whose name shadows a helper, and several tiny helpers spread over three lines each. I want the file tidied so the test reads directly and the helpers stand out compactly. Nothing about what the tests check may change, and the helpers other test classes already import from it must stay available under the same names and signatures.

Today the booking test reads the booked dates from the next intent into a local `date` variable, and that variable is used exactly once, in the total-price assertion. The local has the same name as the static helper `date(Intent)`, which reads awkwardly. `IOException` is imported only for one catch around the OkHttp call. The helpers `date`, `text` and `type` are each a single statement but take three lines apiece.

I am keeping this a pure readability pass. I call `date(next).getAllprice()` inline in the assertion and drop the local. I write `java.io.IOException` fully qualified in the one catch and drop the import. I collapse the three one-statement helpers onto single lines. I considered moving these helpers into JobTestBase, since other test classes need similar things. But the payment test statically imports `date`, `text` and `type` from this class, and the real-time car test declares its own `text`. Moving or renaming them would spread the change across files for no gain, so their visibility, static modifier and signatures stay exactly as they are. One related change elsewhere is in the payment test. It no longer imports `PHONE` from here and uses a plain `TextView` import; I leave `PHONE` itself alone.

For edge cases, inlining `date(next)` moves the read after `car(next)` and the computation of `total`. Both helpers only read serializable extras off the intent, so the order should not matter. Behaviour is otherwise untouched, so there is nothing new to pin down. The existing assertions must still hold: the next screen is PusPakomActivity, and the price equals three times the car price. The sibling tests that import these helpers must still compile and pass.